The playlist downloader misbehaves in several ways. Pressing Cancel on the progress dialog only closes the dialog while the download keeps running in the background and still reports to the listener. A server that sends no Content-Type header makes the download fail outright, when it should simply be treated as an M3U playlist. The progress percentage is meaningless because it is measured against the bytes already written to disk, not against the size of the file. Retried connections are also left open. Cancel should really stop the download, missing headers should be tolerated, and progress should reflect real completion.

Today the constructor creates a DownloadTask inline and calls execute on it, so nothing keeps hold of the task. The Cancel button on the ProgressDialog can only dismiss the dialog. Meanwhile the task keeps reading the stream, writes the file and probably still calls the listener in onPostExecute. I'll store the task in a field, call task.cancel(true) from the Cancel handler and check isCancelled() in the read loop. The field is assigned after progressDialog.show(), but the click listener only runs on a later user click, so task will be set by then.

The content-type check calls contains directly on conn.getContentType(). When the header is absent that returns null, and the NullPointerException sends the download into the failure branch. A null check before contains lets a missing header fall through to the .m3u path, which is what the surrounding comment already describes for any non-xspf type.

The progress is computed as total*100 divided by output.getChannel().size(). The file size is read before the current chunk is written, so after the first chunk the ratio sits above 100 and means nothing. The clamp to 1 only hides the divide-by-zero. The sensible denominator is conn.getContentLength(). When the length is unknown it is -1, and I'll fall back to total so the bar shows 100 rather than dividing by a negative number or by zero. The retry loop also replaces conn without closing the old connection. Calling disconnect first frees each failed attempt.

I still need to check that onPostExecute or onCancelled doesn't invoke the listener once the task is cancelled, and that the output stream is closed on every exit path. The loop keeps the same filePath, so a cancel could leave a partial file that the next download overwrites. Tests should cover three things. A cancel mid-download must stop reads and never call the listener. A response without Content-Type must produce an .m3u file rather than a failure. Progress values must stay within 0 to 100 both with a known Content-Length and with none.